Several Robolectric tests for screens opened from the Me tab set a tall screen by hand, right after opening the tab, so that list rows below the fixed parts of a screen get laid out. This same step is copied into PYMyInvestTest, PYMyCardPackageTest, PYCashTest and probably others, and a new test can easily forget it. Tests should get a screen tall enough for those rows without each test having to ask for it.

Right now each of these tests calls MeTab.open() and then immediately calls RuntimeEnvironment.setQualifiers("+h2000dp"), in some of them commented as "a tall phone: room for the list rows below the fixed parts". The tests then click into an activity and wait until MeTab.row or Steps.allTexts finds a given product or coupon name. Because the qualifier is only set after the Me tab is open, the tab itself is probably laid out at the default size, and only the activities opened later see the tall size. The same call appears after MeTab.open() in the PYMyInvestTest cases, in openCoupons in PYMyCardPackageTest, and in three PYCashTest cases.

I want to drop these per-test calls and the RuntimeEnvironment imports they leave unused. The tall-screen setting then has to be applied once, in a shared place that every one of these tests goes through. That is probably inside the MeTab helper or in the Robolectric config, and I still need to check that it actually ends up there and takes effect before layout. Leaving the call in each test would keep the duplication, and a new test that forgets it would only fail when a row happens to land below the visible area.

One edge case is the PYCashTest case that reads tv_hkrl straight from the Me fragment before clicking ll_hkrl. If the tall size now applies from the start, that fragment is laid out differently, so its assertions should still be checked. The existing awaits for names like "季享盈66期", "月盈宝128期" and "生日红包" are what should pin this down. They must still find their rows with no qualifier set in the test body.